When the shooting-force input is confirmed, the handler for the second power value misbehaves. It parses a client setting rather than the text the player typed, and it stores the result in the wrong place. It also decides whether to open the follow-up dialog from a stored session slot. The wanted outcome is that the confirmed text becomes the power value. In modes 6 and 8, the second force prompt should open on screen, prefilled with the current value. In any other mode, the setting should be applied.

Right now Launcher parses Game.result.client.readSetting(), falls back to 30 on any parse failure, and writes the value to Updater.timeout. It takes the mode from Storage.entries[Selection.INDEX]. In modes 6 and 8 it calls Game.result.showDialog, logs Updater.counter and copies Game.result into Game.lastResult. In other modes it resets the session. PowerMenuInit now opens InputDialog.instance with a Launcher as the confirm action, so Launcher has to read what the user entered: InputDialog.instance.textField. The parsed value goes into FrameState.power, which is what PowerMenuInit prefills from. The mode check should use Game.mode, which the lobby commands set.

For modes 6 and 8 I show the "Lực bắn 2" prompt through InputDialog.instance, with a SettingsLoader and a CancelAction. I prefill it with FrameState.timeout and make it Screens.current, the same way FrameMenuCommand does. Other modes call Settings.apply and set done to 1. The swallowed parse failure is kept on purpose, so non-numeric text still yields 30. A test should set Game.mode and the field text, run Launcher, and check FrameState.power, the current screen and the prefilled text.